The generated-style binding classes set text through a `TextBindingAdapter` that is imported from four different packages, and their setters call an unexplained `u()`. The bindings should use the data binding library's standard text setter and property-change notification, so they build and behave consistently.

Right now `executeBindings` writes `relatedFeaturesContentTitle` into `mboundView2` through `app.databinding.TextBindingAdapter.setText`. Other bindings reach the same helper through `app.dispatch2`, `bindingadapters` and `adapters`, so probably not every one of those resolves. Each setter ORs `0x1` into the dirty flags under the lock, calls `u()` and then requests a rebind. What `u()` does is unclear. `ViewDataBinding` is a `BaseObservable`, so `notifyChange()` is the clear way to tell observers that the bound value moved. I could gather the helper into one project-owned adapter. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because it already ships with the library and probably skips writes when the text is unchanged. A null title still passes straight through to it, and the dirty-mask logic stays as it is.

The same swap has to happen in every binding class. Where they exist, the import lines change too. I still need to check that nothing else calls `u()` or the old adapter packages, and whether those adapter classes can then go. A test should set a title, run `executePendingBindings`, and check that the `TextView` shows it. It should also cover a null title, and check that the setter notifies a registered property-change callback.